The handler that runs the theme guide's intro animation is hard to follow because its two key views sit in locals named only `v` and `v1`. One is the fake apply button and the other is the "choose" tip text. Anyone changing which view fades, scales or jumps has to trace each use back to its declaration first. The same kind of unclear naming appears in the jumping-beans listener that runs next. I'd like these locals renamed to say what they hold, with the animation's behavior left exactly as it is. This is a readability cleanup only.

When the handler gets message 0 it reads three views from `GuideThemeActivity`: `fakeApplyButton`, `chooseTipTextView` and `applyButtonShadowLayout`. The shadow layout already has a meaningful local name. The first two are held in `v` and `v1`. From there the method builds a `PathMeasure` over a curved path and a `ValueAnimator` that calls `placeViewOnPath` for the button. It then builds a series of `ObjectAnimator`s for alpha, scaleX and scaleY, plus the fade-in and jumping-bean `AnimatorSet`s with their listeners. Every animator goes into `animators`. With generic names it is easy to misread which view each animator targets. For example, `animator4` scales `v1` on Y, and it is really the tip text, while `animator1`, `animator2` and `animator3` act on the button.

The fix is to rename the locals: `v` becomes `fakeButton` and `v1` becomes `tipText`. I considered dropping the locals and reading `activity.fakeApplyButton` inline, which the code itself hints at since it already dereferences `activity`. I'm keeping locals because the update-listener lambda captures the button. Capturing a local makes it clear that the view is fixed when the animation is set up, instead of being re-read from the activity on each frame. Renaming also keeps the change purely lexical.

Every use of the two locals has to change. That includes the lambda passed to `addUpdateListener`, `animator1`, `animator2` and `animator3` (all on the button), `animator4` (on the tip text), and the constructor calls for `GuideJumpingBeansListener` and `GuideFadeInListener`. The argument order in those constructors stays the same: tip text, shadow layout, button, then the recover set for the jumping-beans listener, and button, then the jumping set for the fade-in listener. Swapping either name there would compile without complaint, because both are `TextView`s, and it would quietly break the sequence. This is the one spot I need to check carefully. The numbered `animator` names and `guideThemeActivity` stay as they are, so the change stays small.

`GuideJumpingBeansListener` has the same problem. Its local `indexOf` holds the text length and is not an index lookup, so I'm renaming it `textLength`. It is used in the bounds checks: it throws if less than zero and throws if greater than the char sequence's length. It is also assigned to `jumpingBeansBuilder.end`. That listener also copies `activity` into a `guideThemeActivity` local and uses it only to assign `jumpingBeans`, so I'll drop that local and assign through `activity` directly. The error messages and checks are unchanged.

There are no real edge cases because no logic moves. The durations (500, 600, 700 ms), interpolators and value ranges all stay the same. The one risk is a mistaken substitution between the two `TextView`s, which the type checker won't catch.

A test, if one is practical, should confirm the mapping of views to animations. It should check that the fade-in set's alpha and scaleX animators target the fake apply button, and that the scaleY animator targets the tip text. It should check that `GuideJumpingBeansListener` gets the tip text as the view it hides and the button in the position it had before. After the listener runs, `activity.jumpingBeans` should be non-null, with spans covering the whole tip text from 0 to its length.